The callback interface through which the video fragments talk to their host no longer matches what the video groups report. It still has title, participant and progress events, and a toolbar-visibility event. Meanwhile, the host needs to learn about received text, the locked participant, content-sharing changes, markbar expansion, full-screen swaps, and single and double taps on cells. The interface should carry these events so the meeting screen can react to them.

Today VideoFragmentCallback declares onTitleChanged, onParticipantChanged, onProgress(long, long) with a note that both counts are long, and onToolbarChanged(MarkToolbar, boolean visible). The video groups' VideoCellListener reports a different set of events: onTextReceived, onContentChanged(lastPid, pid), onMarkbarExpand, onFullScreenChanged, and tap events carrying a cell. The fragment therefore has nothing to forward these through. I am reshaping the callback to mirror those names, so the fragment can pass them straight on rather than translating them. I am adding onLockedPidChanged, documented as 0 or less when no picture is held large. onContentChanged uses 0 for no one. I am replacing onToolbarChanged with onMarkbarExpand, since what actually changes is expansion.

The tap callbacks take only the VideoCell, not the MotionEvent. They also return void, so the host cannot claim the event. Every implementer of VideoFragmentCallback, probably the new meeting activity and any older hosts, has to drop the removed methods and implement the new ones. Subclasses that called onProgress or onTitleChanged need a look. A test should check that a fragment forwards the content pid pair and the locked pid unchanged, including 0 meaning none.